The rotate-left and rotate-right handlers in the crop screen copy workingBitmap into a throwaway local before rotating it. The same pattern of needless temporaries appears elsewhere. The handlers should be simplified without any change in behaviour, so the code is easier to read and maintain.

In onClick, the Button_left case copies workingBitmap into a local bmOriginal. It passes that to rotateBitmap with -90, assigns the result back to workingBitmap and hands it to cropView.setImageBitmap. Button_right does the same with a local bm and 90. The locals add nothing. Java evaluates the argument before the assignment, so rotateBitmap(workingBitmap, ...) still receives the old bitmap, and workingBitmap then takes the rotated result. Passing the field straight in keeps the behaviour identical and removes two names. The same cleanup of redundant temporaries applies in the save and edit activities (captureView, listAssets, the sourceBitmap assignment), and those go together with this.

I keep the inline assignment inside setImageBitmap and do not split it into two statements. That keeps the edit minimal. Whether rotateBitmap recycles its input, and what happens if workingBitmap is null, is decided inside rotateBitmap and is not affected by this change. A quick check should confirm that each button still rotates by the correct ±90 degrees and that repeated presses build up the rotation.